When a full-page (interstitial-style) adapter is loaded through the normal selection start path, it runs the display step rather than the load step. The ad can be put on screen before the caller asks for it, or never loaded. Selection should only load the ad, and displaying it should happen only when show is called.

BaseFullpageAdapter inherits showAd(Activity) from BaseAdAdapter. As I read it, BaseAdAdapter.start calls showAd when a selection loads an adapter, and that is the generic "do your work" hook. Full-page subclasses such as ExternalInterstitialAdapter override showAd as their display step (binding the proxy to the activity), and show(activity, listener) also calls showAd. So the base start path ends up running display logic for full-page ads instead of loadAd(activity). The root cause is one method name carrying two meanings.

Rather than changing BaseAdAdapter.start, which banner-style adapters probably rely on, I am introducing an abstract doShow(Activity) for the display step. In the full-page base, showAd becomes a concrete override that forwards to loadAd(activity), and show(activity, listener) calls doShow after cancelling pending tasks and storing the listener, in the same order as before. Every full-page subclass that overrides showAd has to be renamed to doShow, otherwise its display code would shadow the new load forwarding. ExternalInterstitialAdapter needs this, and the others still need a look. Tests should check that start triggers loadAd and never doShow, and that show stores the listener and then calls doShow.